Stream cards in the phone, followed-channels and TV listings, and channels saved to search history, do not get the stream's preview image as their cover. They should show that preview. The stream's title must still reach subscription analytics and the stream-info state unchanged.

Today `Blog.streamTitle` is `stream?.title ?: ""`, falling back to "" without a stream. The card binding in the three listing adapters and `BlogHistoryStore.insertBlog` probably read `streamTitle` as the cover source, so they get the title instead of an image URL. Changing each of those sites means touching three adapters plus the history mapping. I will instead repoint `streamTitle` at `stream?.previewUrl`, keeping the "" fallback, so they pick up the preview. I still need to confirm that every current reader expects an image.

Readers that really want the title need a new `subsectionTitle` field that holds `stream?.title ?: ""`. `SubscriptionTracking.onAirClick` and `recommendationClick` already name their local `subsectionTitle`, so they move to it. The stream-info test moves too, still expecting "Ranked games". Other users of `streamTitle` need a check for title-versus-image intent. New tests should pin three things: each adapter's card requests the preview URL, a saved history entry's `coverUrlBlog` is the preview, and the title still comes through `subsectionTitle`.